The binding class for the activity_speed_network layout implements an interface and uses a child-view lookup helper from the package `c0`, with unclear names (`a_2`, `b_2.a`). Every other binding being touched has the same dependency. This keeps the bindings away from the standard AndroidX view binding contract. Code that expects a ViewBinding therefore cannot use them as one, and the lookups are hard to read. The binding should implement the standard view binding interface and find its eleven children with the standard helper. Its behaviour on a missing view must stay the same.

Right now ActivitySpeedNetworkBinding implements `c0.a_2` and finds each child through `b_2.a(rootView, id)`. There are eleven lookups in all. They start with `iv_back`, `layout_header` and `layout_ping`, then the two `ArcProgress` bars, then the text views and the `RoundTextView` start button. Each result is cast to its field type and checked against null, and a null breaks out of the `missingId` block. The names `a_2` and `b_2.a` are unclear to me. Judging by how they are used, they probably stand in for the ViewBinding interface and for a helper that searches below the root for an id.

The trouble is that this binding, like its siblings, ties itself to that `c0` package and not to `androidx.viewbinding`. Anything typed against the real `ViewBinding` cannot accept these classes, and a reader has to go and look up `b_2.a` to learn that it is just a child lookup. The sibling bindings I am changing at the same time show the same pattern. They include HolderBannerVottingBinding, ItemControllerVideoNewBinding and ActivitySongLikedBinding. So this is a sweep across all of them, not a one-off fix.

I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class now implements `ViewBinding`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I am keeping the rest of the structure as it is: the `missingId` labelled block, the `id` variable that records the last lookup, the casts and the null checks. That keeps the change mechanical. I considered a plain `rootView.findViewById`, but the standard helper is the usual lookup for bindings and keeps the same call shape. I also need to check that the existing `getRoot` still matches the `ViewBinding` signature.

Behaviour should not change, provided `findChildViewById` acts like the old helper. It needs to return null for an id that is absent, so the `missingId` path still fires and the failing id is still reported. A view of the wrong type under a known id will still throw ClassCastException from the cast, as it did before; a sibling class says so in a comment. The order of lookups stays the same, so when several views are missing, the first missing one is still the one reported. One detail to confirm is whether `b_2.a` searched only direct children or the whole subtree. `ivBack` and the `tv_*` views may sit inside `layoutHeader`, so the new lookup must reach nested views just as the old one did.

Other files need changes too. Every binding that imports `c0.a_2` or `c0.b_2` needs the same edit, and the build must depend on the AndroidX viewbinding artifact. Some siblings also move `RoundedImageView` to `com.makeramen.roundedimageview`, so that library must be on the classpath. This file uses `RoundTextView` and `ArcProgress` from the app's own packages, and those imports stay. Once no binding uses the `c0` types, they can probably be deleted, but I need to check for callers outside the bindings first.

A test should inflate activity_speed_network and call `bind`, then assert that all eleven fields are non-null and that the result is a `ViewBinding` whose root matches. A second test should remove one child, say `tv_start`, and check that `bind` fails with a message that names that id. That confirms the lookup order and the failure path both work as before.